The string setters on profileable field views treat null and the current value differently. Passing null when a property already holds "" is not seen as "no change", even though null is stored as "". So it fires a change event whose old and new values are both "", and on an unresolved proxy it throws instead of returning quietly the way re-setting the same value does. The equality check also depends on the field never being null. Null should count as the empty string it becomes, and the check should cope with a null field. The same should hold across the sibling view classes.

Each string setter here begins with an early-return check, `this.connectionName.equals(connectionName)`, and likewise for dbdName, fieldName, fieldType, nativeFieldType and recordName. Only after that does the proxy guard run, which throws `UnresolvedProxyException` unless the proxy is resolving or can be resolved through the callback. The fields start as "", and the class comment says that is so `equals` can be called on the current value. A null argument never equals "". So it gets past the check and reaches the guard. If the guard passes, the setter probably stores null as "", which is what the record view's comment describes, and it raises a change notification even when nothing changed. A caller who clears a field to null on an unresolved proxy gets an exception, while clearing it to "" returns quietly. The two requests mean the same thing and should behave the same.

The cause is that the comparison uses the raw argument and not the value that would be stored. I plan to compare the normalised argument, `arg == null ? "" : arg`, against the field, calling `equals` on the normalised argument. That fixes the null case, and it also stops the check from depending on the field being non-null. The fields are protected, so a subclass or some other path could leave one null. The old form would then throw a NullPointerException, and the new form just sees a difference and goes on.

I considered `Objects.equals(this.field, arg)`. It is null-safe, but it still treats null and "" as different, so the spurious event and the proxy exception would remain. I also considered reassigning the parameter to "" at the top of each setter. That would change what the rest of the setter body sees, and I would rather not touch code below the check. Normalising inline inside the comparison keeps the change small and local. The class comment needs new wording, because the "" defaults no longer exist to make `equals` safe. They now simply match what the setters store for null.

One edge case is a non-empty field with a null argument. That must still be treated as a change: the guard runs, "" is stored, and an event fires with the old value. Another is an unresolved proxy whose field still holds the default "". Setting null there should now return without resolving and without throwing, just like setting "". The same pattern lives in `ProfileableRecordViewImpl`, `VerboseSummaryDataImpl` and `FieldVerboseSummaryDataImpl`, and the comments in `ProfileableRecordViewImpl` and `FieldVerboseSummaryDataImpl` describe the old null behaviour. Those need the same check and corrected comments. Other generated view classes probably follow this pattern too and need a look.

A test should cover four things. Setting null on a fresh object fires no change notification and leaves the value "". Setting null on an unresolved proxy whose value is "" does not throw. Setting null when the value is non-empty stores "" and fires one event carrying the old value. Setting the current non-null value is still a no-op. If a test can force a field to null, it should also check that the setter no longer fails with a NullPointerException.